Swiping a prompt relation cell to remove it should follow whether the relation is actually removable, and the removal callback should receive the relation's type rather than its thread key. The swipe callback needs to line up with how cells now describe and identify a removable relation.

Today `SwipeToRemoveCallback.canSwipe` returns `model.viewData.swipeEnabled`, and `onSwiped` ignores position and direction and calls `model.onRemoveClicked(model.viewData.threadKey)`. I want swiping gated on `viewData.isRemovable`, and `onRemoveClicked` given `viewData.type`. The view data and the `onRemoveClicked` handler probably need to expose and accept those, so I still need to check the binder and its callers. The comment in `onSwiped` still talks about the thread key and needs a look so that it matches the new argument.

I am also changing the `StatusColor` import so that it becomes an alias of `EpoxyTouchHelper.SwipeCallbacks` in place of `app.system.StatusColor`. The reason for that name is unclear, so every use of `StatusColor` in this file needs checking. A test should confirm two things. First, a non-removable model cannot be swiped. Second, a swipe calls `onRemoveClicked` with the model's type no matter the position or direction.